The screen-sharing client gets callbacks from the sharing service only for errors and for a stop. When the session's access token is about to expire, the client gets no warning, so it cannot renew the token in time and the share just drops. The service should be able to warn the client ahead of expiry, over the same binder callback channel.

The INotification contract now carries two calls. The header comment fixes transaction 1 as onError and 2 as stop, and the proxy and the NotificationStub's onTransact must agree on those codes. Stub dispatch checks the interface token, calls the method, writes no exception and returns true. To pass a token-expiry warning back to the client, I add a third method, onTokenWillExpire, with no arguments. It sits on the same interface because the client already registers this binder with the service, and a second callback interface would mean more plumbing for a single event.

I give it code 3 and leave 1 and 2 alone, so existing callers keep working. I also update the header comment so the numbering stays documented. The proxy follows onError's pattern: write the interface token "com.torritra.agora.ss.aidl.INotification", make a synchronous transact(3), read the exception, and recycle both parcels in finally. The stub gets a branch for i == 3 before the fallthrough that handles the interface-descriptor code. Every concrete implementer of INotification must now implement the new method, and the service side still has to call it from its Agora token-expiry event. Both of those need a look. A test should check that calling the proxy's onTokenWillExpire ends in the stub's implementation, and that codes 1 and 2 still go to onError and stop.